MyViewModel no longer builds because its string-resource helper class in the compat package has been replaced. The coin count label, which shows the get_coin prompt or the formatted my_coins text, must keep working through the helper that now provides getString.

getCoinCountText checks AccountManager.getInstance().freeCount. When it is 0 the method returns the get_coin string. Otherwise it formats my_coins with the count. Both strings are fetched through StringResources.getString, and the class is imported from zenvivik.compat. The compat package is being reorganised. Other classes are moving to new names at the same time, for example UserAccountManager to AccountManager and FragmentPopHelper to FragmentNavigator. The static getString lookup is now on TextEllipsisUtils, so the old import no longer resolves.

The smallest fix is to change the import and the two call sites and leave the branching and formatting as they are. Wrapping getString locally or inlining a Context lookup would mean picking a context here, which this view model does not currently do. I still need to check whether other files call StringResources. A test should assert that a free count of 0 gives the get_coin text, and that a positive count gives my_coins formatted with that number.